Two list-screen problems need fixing. A list fragment that is marked visible before its view exists should not break; it should still do its first load once the view is built. And a request an activity submits through its own addRequest should be cancelled when that activity is destroyed, like other screen requests, so no callback reaches a dead screen.

Today RecyclerViewFragment.setUserVisibleHint(true) calls loadData straight away when firstLoad is set. loadData then calls refreshLayout.setRefreshing. If a pager or caller sets the hint before onCreateView, refreshLayout is still null, so this probably throws. I want the hint to act only once the view exists, by checking that refreshLayout is non-null. The view-creation path already loads when getUserVisibleHint() is true, so the early hint is not lost, and firstLoad still limits it to one automatic load. A test should attach a PagesFragment whose hint was set first, then wait until its rows begin with a1, b1, c1.

On cancellation, BaseActivity.onDestroy calls cancelAll(className), but its addRequest, RecyclerViewActivity's load and the fragment's loadData all submit requests with no tag. cancelAll by tag probably misses them. Each should pass className, the same tag the teardown uses, rather than a new per-screen list of requests. While in onDestroy I also dismiss any progress dialog. I extend the destroy test so a PlansActivity submits a slow request through addRequest and that request must be cancelled after destroy.